The browse-plan test class is harder to read than it needs to be. The fake server's record of incoming requests relies on manual locking. Each test has to normalize those requests (sorting form fields by name) through a separate helper before comparing. The dialog-inspection helpers are long hand-written loops. I'd like the recorded requests to already be in a comparable, name-ordered form, safe to read from the test thread, and the dialog helpers shortened. Every existing assertion should keep checking the same things.

Right now the HTTP handler in startServer reads the request body and URL-decodes it. It appends the result to a plain ArrayList inside a synchronized block. Tests never look at that list directly. They call sortedRequests, which takes the same lock, splits each stored body on "&", sorts the fields, and rejoins them into a fresh list. So the raw order is stored and then thrown away at every read, and the locking is spread across two places.

The simpler shape is to normalize once, when the request arrives. In the handler I'll decode the body, split on "&", sort with Arrays.sort, and store the rejoined string. The comment about name order moves next to that code. For the concurrency, the writer is the server thread and the reader is the test thread. A CopyOnWriteArrayList covers that without any explicit synchronized blocks. Writes are rare, so the copy cost is irrelevant, and iteration gives a consistent snapshot. With that, sortedRequests has no job left and goes away. Assertions compare Arrays.asList(...) against requests directly. List.equals works across implementations, so that comparison holds. Any other test that still calls sortedRequests has to switch to requests as well.

Decoding before splitting is the existing order, and I keep it. A value containing an encoded "&" would be split wrongly, but that is no worse than today. The expected strings such as "key=KEY42&num=9876543210&opr=7" contain no such characters.

For the dialog helpers, popupShows, pleaseWait and waiting are each a loop with a flag or an accumulator, so streams over ShadowDialog.getShownDialogs() fit naturally. popupShows becomes an anyMatch on showing AlertDialogs whose shadow message equals the given text. pleaseWait becomes a filter on ProgressDialog instances whose message is "Please Wait...", collected to a list. waiting becomes anyMatch(Dialog::isShowing) over that list. To avoid a cast inside the collector, pleaseWait now returns List<Dialog> rather than List<ProgressDialog>. Callers only use size() and isShowing, so the wider type costs nothing.

One subtlety: the current popupShows explicitly excludes ProgressDialog, and on Android ProgressDialog is a subclass of AlertDialog. The stream version drops that exclusion. A progress dialog would match only if the message passed in equalled its own message. That is "Please Wait...", and the popup texts the tests look for are probably different, but I should check each popupShows call before relying on that. If any test could collide, I'd keep the instanceof ProgressDialog guard in the predicate.

As for what the tests should pin down, nothing new is being asserted. The first test still expects exactly one recorded request, with key, num and opr in name order. It still expects exactly one "Please Wait..." dialog, and none still showing once the rows match the expected "TOPUP" list. Those tests passing unchanged, other than the switch from sortedRequests to requests, is the check that the rewrite preserves behaviour. The ArrayList import may no longer be needed once the loops are gone, so I'll confirm whether anything else in the class still uses it.